The saved-images fragment, SavedImagesFragment, no longer builds. It still refers to an image adapter package, an adapter selection field and an ad-loading method by names that the rest of the app no longer uses. The delete-confirmation dialog also looks up its title and message views through resource classes that belong to third-party libraries rather than the app. I want the fragment to compile against the app's current adapter and ad helper, and the dialog to use the app's own ids. Selection, select-all, delete and ad behaviour must stay exactly as they are now.

SavedImagesFragment shows saved files in a grid through an ImageAdapter and keeps the user's picks in a list on that adapter. Those picks drive select-all and select-none, the delete dialog and a background DeleteImagesTask. In three places it also loads an ad by trying one key at a time, in this order: appopen2, appopen3, interstitial1, fbinterstitial1. It makes at most one request per call. Right now it imports ImageAdapter from the adapters package, reads adapter.selectedItems, and calls AdManager.loadAppOpen. The adapter it should use lives in app.gallery2, its selection field is selectedPaths, and the ad helper's app-open loader is loadAppOpenAd. These are naming mismatches, so the fix is to point every reference at the current names and leave the logic alone.

The cleanest approach is to rename in place rather than add aliases or wrappers. A second adapter class or a delegating loadAppOpen would keep two names alive for the same thing and hide the mismatch. ImagePreviewActivity is moving to loadAppOpenAd in the same way, and OpenMediaListener is moving to build the adapter from SavedImagesFragment.photoPaths and set it on SavedImagesFragment.gridView. I should keep those static fields as they are, because other screens reach into them. VideoActivity, for example, removes entries from photoPaths after deleting a file.

The dialog lookups are a separate problem of the same kind. findViewById uses androidx.room.R.id.title and com.yalantis.ucrop.R.id.message. Those ids come from library R classes and only match the delete_dialog layout by accident of how resources merge. Switching to R.id.title and R.id.message from the app's own R ties the lookup to the layout it inflates. I still need to confirm that delete_dialog declares views with exactly those ids. If it doesn't, findViewById returns null and the setText calls that follow crash as soon as the dialog opens.

Some edge cases have to survive the rename unchanged. refreshImageList replaces the adapter only when files exist, so clearing the selection afterward clears whichever adapter is current, possibly the old one. Select-all clears the list before copying every path from photoPaths into it. Select-none clears it and sets the same adapter on the grid again to force a redraw. The delete button sets selectionMode to true, then starts DeleteImagesTask only if the selection is non-empty, and sets selectionMode back to false just before the task runs. doInBackground returns early on an empty selection and otherwise walks the list by index, calling FileUtils.deleteRecursively on each path. That call also removes a selected directory together with its contents. onPostExecute clears the selection only after the deletion has read it. None of these steps should change order.

Beyond this fragment, every other reference to selectedItems, loadAppOpen or the old adapter package probably needs the same update; a project-wide search should settle it. The adapter in app.gallery2 also needs a look: selectedPaths must be a list of path strings that supports get(int), because the fragment indexes into it and adds all of photoPaths to it.

A test should pin down the following. Select-all fills selectedPaths with exactly the current photoPaths, and select-none empties it. Delete with an empty selection touches no file. Delete with a selection removes those paths, then clears the selection and shows the customMenu group. The confirmation dialog opens with "Are you sure?" in its title view and doesn't crash on a missing view. The ad branch still requests only the first non-empty key, in the same order, through loadAppOpenAd for the two app-open keys.